The Room migrations in the database setup task are held in variables named `migration`, `migration2` and `migration3`. These names say nothing about which schema versions each one connects, so a reader has to open every constructor to follow the 40→41→42→43 chain. The names should state the version step each migration covers, with no change in behaviour.

Right now the background task builds three `Migration` objects, (40, 41), (41, 42) and (42, 43), and passes them to `addMigrations` on the Room builder for "DataBase". The first one drops `index_NShortcutEntity_shortcut_id`. The second alters `AppEntity`. The third fills in the user for existing rows from the current profile's serial number. The comment above them already explains that each migration moves the schema up one version. The variable names don't, and the bare `migration` next to `migration2` makes the numbering look off by one. Anyone adding a 43→44 step would probably be tempted to call it `migration4`, which makes things worse.

I'm naming each variable after its source and target versions: `migration40To41`, `migration41To42` and `migration42To43`. That mirrors the constructor arguments. I prefer this to a numbered array or list, because the builder call stays explicit and readable. The `addMigrations` call has to use the new names, and I'll keep the argument order the same even though Room resolves the chain by version anyway. These are locals, so nothing outside this method should be affected. The migration bodies stay exactly as they are. This is a rename only, so no new test is needed beyond the existing build and any migration tests still passing.